The event model's field names do not match what they hold, and it keeps causing confusion. The integer called "before Christ" actually carries the moon-calendar unix time. The flag that really marks a BC date is called "holiday". The link and death-date values sit under unrelated names too. Anyone reading the menu or day-page code that builds "До … / С … до … / После … МСК" labels, or the " до н. э." suffix, has to reverse-engineer this.

Please give the fields and constructor parameters names that say what they contain. Every screen must render exactly as it does today.

In this menu page, the moon-calendar handling counts events whose date equals lastDateKey and whose type is MOON_CALENDAR. An event with beforeChrist == 0 forces sameDayCount to 1, stops the scan, and gives the date the "Весь день" layout. Otherwise beforeChrist goes through CalendarEvent.formatDate and substring(9) to produce the times, and the third one becomes middleRowEndTime. For non-moon events the date gets " до н. э." only when isHoliday is set.

Read against DataLoader, the cause is plain. unix_moontime is parsed into beforeChrist, and before_christ == "true" sets isHoliday. link_url lands in imageUrl and death_date in uniqueDate. The code works, but every reader is misled, and the comments here and in MainMenu are already explaining around the names.

I could add more comments or put accessor aliases on top of the existing fields. That would leave two vocabularies for the same data. Instead I want real renames in CalendarEvent:
- the moon time becomes an int moonTime
- the BC marker becomes a boolean beforeChrist
- the link becomes pageUrl, alongside imageUrl
- the death date becomes deathDate
- text becomes imageUrl, and linkUrl becomes description
- isUserEvent becomes isFloating, including in the constructor parameters

A useful side effect is that beforeChrist changes from int to boolean. Any caller I miss that still compares it with 0 or passes it to formatDate will fail to compile instead of silently meaning something else.

In this file the change is mechanical. Every beforeChrist read becomes moonTime, including the APPLOG line, and the isHoliday check becomes beforeChrist. The zero-means-whole-day rule, the substring(9) slicing, and the dayIndex modulo cycling are untouched, so output should stay the same. MainMenu's addEventRow and showDate need the same treatment, and so do DataLoader's assignments. The constructor rename needs care: callers pass positional strings, so each call site probably needs a look to confirm the fourth and fifth arguments still land where intended. CalendarEvent implements Serializable, so if any event objects are persisted through Java serialization, the renamed fields will not match older stored data. That still needs checking.

The tests should pin the behaviour, not the names:
- DayPagesTest sets three moonTime values and should still see the "До / С … до … / После" rows.
- The BC event from the server should still render starting with "20 сентября 480 до н. э.".
- The share text should end with the event's pageUrl, and an empty pageUrl should still produce the "Произошла ошибка" toast.
- SettingsAndSaveTest's row dump should list the renamed fields, so any field that loses its value in the move shows up there.